The retry test that builds the user-service connector delegate bean by hand should keep compiling and passing as the surrounding task-assigning wiring changes. It must still show that a connector failing once is retried and yields an empty user list.

The test wraps a connector that fails once in a `UserServiceConnectorDelegate_Bean` together with the interceptor bean looked up from `Arc.container()`. It assigns the result of `bean.create(new CreationalContextImpl<>(bean))` straight to a `UserServiceConnectorDelegate`. Then it checks that `findAllUsers()` returns an empty list and that the connector was called twice. That assignment only compiles while `create` is declared to return the delegate type. Other wiring is changing alongside this work, and the bean's `create` probably ends up declared with a wider return type, so the plain assignment breaks.

I could narrow the bean's signature again. But the bean class serves the container, and the raw `Supplier` casts in this test already show the wiring is loosely typed. An explicit cast to `UserServiceConnectorDelegate` in the test is the smallest fix and leaves the bean alone. The assertions stay the same: an empty list and exactly 2 calls, which shows that one failure leads to one retry.